The helper that builds the pooled bitmap factory refers to Fresco's pipeline types only through opaque names like z_2, d_2, x7.a_2 and b_2, and it calls poolFactory.b(). Nobody can tell what it takes or returns without tracing those aliases. It should be written against the real Fresco types and accessors so it reads and checks correctly alongside the rest of the image pipeline.

Today c_2.a takes a z_2, a d_2 and an x7.a_2, returns a b_2, and pulls the bitmap pool with poolFactory.b() before handing it to a_2. From their parameter names and how a_2 uses them, these are PoolFactory, PlatformDecoder, CloseableReferenceFactory and PlatformBitmapFactory, and b() is the bitmap pool getter. I am moving a_2 onto BitmapPool, CloseableReferenceFactory and PlatformBitmapFactory at the same time. This helper has to use the same types, or the call into a_2 and the return type will stop lining up.

I am only renaming, and the behaviour stays the same. The pool still comes from poolFactory and still goes straight to a_2 with the reference factory. platformDecoder is still unused. I'll read the pool through the bitmapPool property rather than keep a method-style call, because that is how PoolFactory exposes it to Kotlin. Every caller of c_2.a needs a look so that it passes the real types. A test should check that the returned factory is an a_2 whose bitmaps come from poolFactory.bitmapPool.